The parcel code in ApkInfoDetails uses the local name mApkUrlInfoList1 in both the Parcel constructor and writeToParcel. The m prefix and the numeric suffix make it look like a member field, which it is not. Because correct behaviour depends on the local aliasing the field's list, the name matters. I want clear local names here, with no change in behaviour and no change to the parcel format.

In the ApkInfoDetails(Parcel) constructor, a fresh ArrayList is stored in a local and then assigned to apkUrlInfoList. The typed list is read into that local afterwards, and the entries reach the field only because both names point at the same object. A name like mApkUrlInfoList1 makes a reader think a second field exists and hides that aliasing. writeToParcel reuses the same name for the list it gets from ActivityFlags.getApkUrlInfoList(this) before handing it to TypedListWriter.writeTypedList. I'll call both locals urlList. It is short, it clearly belongs to the method, and using the same name in reader and writer makes it easier to pair them up.

I could drop the local and read straight into apkUrlInfoList. That is a behavioural edit, though, and I want this to be a pure rename. I'll leave the read order, the creator lookup and the existing comments as they are. Similar renames are probably going into related parcelables such as PermissionDetails and ApkUrlInfo. A test should round-trip an ApkInfoDetails with several ApkUrlInfo entries through a Parcel and check that the list and the scalar fields come back equal. It should also cover an empty list.